The main chapter screen refers to the ad SDK, Retrofit, Play Core review and update, Glide, AppBarLayout, the support action bar and ContextCompat through short, unclear type and method names that are not the libraries' published APIs. It also imports its helpers from a package the rest of the app no longer uses. Because of this the screen does not build against the real dependencies, and it is very hard to read or maintain. I want it to use the libraries' public classes and methods and the shared helper package. It should behave exactly as it does now. The QR code card should open the company page.

Today the activity compiles only against names like n3.f_2, g4.a_2, y3.a_2, kc.d_2 and j6.b_2. Calls go through single-letter methods such as A0, a(), c(), B0 and Q().k(). None of these are the public APIs of Google Mobile Ads, Retrofit, Play Core or Glide, so the file cannot build against the published artifacts. A reader also can't tell that, for example, A0 enqueues a network call. The helpers come from a utils package, while the other screens changing alongside this one import NetworkUtils and PrefsHelper from common. That mismatch will break the build too.

The fix is to map each call to its real API by how it is used, keeping the arguments and the control flow. The Retrofit callbacks become Callback with onResponse and onFailure, and response.a() becomes body(). The ad loads become RewardedAd.load, InterstitialAd.load and AdLoader.Builder, with AdRequest.Builder().build() for the request. The reward listener becomes OnUserEarnedRewardListener. The review flow uses ReviewManager, Task, addOnCompleteListener and addOnFailureListener. The update check uses AppUpdateManagerFactory, getAppUpdateInfo and startUpdateFlowForResult. I could wrap these libraries behind my own interfaces, but that adds indirection without changing any behaviour. Using the public types directly matches how the sibling activities are being updated.

Some mappings need care. The NativeAd getters have to line up with the views they fill: e() is the headline, c() the body, d() the call to action, f() the icon, g() the price, j() the store, i() the star rating and b() the advertiser. A slip here would show the wrong text without any error. In the AdLoader listener, e0 maps to onAdClosed and g to onAdFailedToLoad, and both keep calling loadNativeAd. In requestApp the literal checks stay as they are: updateAvailability() == 2 and isUpdateTypeAllowed(1). Q().k() becomes getSupportActionBar().hide(). The comment in the review callback still mentions task.i() and probably should be reworded to isSuccessful. Both appBar.d calls become addOnOffsetChangedListener: one takes a lambda and the other the custom OffsetChangedListener. That listener presumably implements AppBarLayout's offset interface, which still needs a check.

One behaviour change is intended. The qrCode click opens MyCompany instead of WebActivity. MyCompany is now an AppCompatActivity and is the company web page. WebActivity may have no other callers left, which is worth checking. Everything else should stay as it is. The rewarded callback still stores startTime as now plus 1000*60*120 ms. The interstitial load still runs on resume only while Disabled is false, and it still nulls the static reference on failure. storeNativeAd still destroys the previous ad before storing the new one.

Other things have to change with this. The shared NetworkUtils in common must expose isOnline and the static nativeAd field used here. The other activities move from isConnected and isNetworkAvailable to isOnline as well. The import block needs the Play Core, Tasks, Retrofit and ads packages. ActivityCompat.o becomes requestPermissions, and the androidx content call becomes ContextCompat.checkSelfPermission.

For verification, the first bar is a clean build against the real dependencies. After that, a test should pin down four things. A successful reward writes startTime two hours ahead. A failed interstitial load leaves interstitialAd null. The native ad binding fills each view from the matching getter and hides the view when that value is null. Tapping the QR card starts MyCompany. A smoke run should also confirm that the three loaders still dismiss the shared loading dialog on both success and failure.